The branch menu test's final step does not behave like a real user. After a Large item is added, it counts the cart sheet's adapter items and clicks the checkout button programmatically while the sheet is still collapsed. A user can't do that: they first pull the sheet up, see their item, and then tap checkout. The test should open the sheet by dragging it, confirm the cart row is actually on screen, and only then tap checkout. That way the test catches a sheet that won't open or shows nothing.

Right now the test waits for cartContainerMenu to become visible and checks CartManager's items. It then asserts that cartRv's adapter reports one item and calls performClick on checkoutProceedTv before idling the looper. None of that proves anything is visible. An adapter count can be 1 while no row is laid out, and performClick fires no matter whether the button is covered, off-screen, or inside a collapsed sheet. The test would pass even if dragging the sheet were broken.

I want a small helper that drags the sheet up from near its top edge. It should send real MotionEvents through the sheet's parent: a DOWN, then a series of MOVEs spaced out by advancing the Robolectric main looper, then an UP. Dispatching to the parent matters, because the bottom-sheet behaviour probably intercepts touches at the coordinator level, not on the sheet itself. Spreading the moves over time gives it a chance to compute a velocity and settle open. After the drag I replace the adapter count with a wait until cartRv has exactly one child that is shown and has a non-empty global visible rect. That is the condition a user relies on.

For the tap I plan to use the existing tapShown helper instead of performClick. I'm assuming, and still need to confirm, that it checks visibility before dispatching. I need imports for Rect, SystemClock and MotionEvent, and I should check that Duration is already imported. The final assertion, that FulfillmentActivity is the next started activity, stays as it is.